The gift module's views reference colors, dimensions, layouts and other resources through separate `R$color`, `R$dimen`, `R$layout` style classes instead of the normal generated `R` class with its nested types. Such classes are not what the Android build normally produces. We want `EnterRoomEffectsView` and the related gift views to use the standard `R` resource references, so the module compiles and reads like ordinary Android code.

`EnterRoomEffectsView` imports `R$color`, `R$dimen`, `R$id` and `R$layout` from `com.cyvozo.gift`. It uses them for the layout id in `getLayoutId`, and for the text size and color of the `TextPaint` set up in the constructor path. Code that names these binary-style classes depends on them existing as top-level types. The build normally generates nested classes under `R`, which is probably why this code is awkward or fails to compile. I'll import `com.cyvozo.gift.R` and write `R.layout.gift_layout_enter_room_effects`, `R.dimen.dimens_sp_24` and `R.color.inke_color_12`. The resource names stay the same, so the resolved values are unchanged. The same rewrite is needed in sibling classes such as `CreatorEnterRoomEffectsView`, `SelectNumHolder`, `SelectNumView` and `CommercialDelegate`, for dimen, drawable, color, array and layout references.

I'm keeping `R$id` for now and converting only the types I touch in this pass. The `R$id` uses elsewhere in this file still need a look, and should get the same treatment later. Each changed file needs only the new `R` import, and the old per-type imports can be dropped where nothing else uses them. A test should check that the view inflates with the expected layout and that the paint's text size and color match the `dimens_sp_24` and `inke_color_12` resources.